The dress list's bubble row provider no longer fits the item-provider API the dress adapter builds on. The view type and layout are now properties, and items arrive as Any?. Bubble rows need to compile and render again, keyed on DressMultiAdapter.De1 with the bubble layout.

Right now DressBubbleProvider overrides getItemViewType() and getLayoutId() as functions and declares convert with a MyDressInfoData parameter. Its parent DressItemProvider already extends BaseItemProvider<Any?>, and the adapter is moving to BaseProviderMultiAdapter<Any?>. So the typed convert probably overrides nothing, and the function-style getters don't match the itemViewType and layoutId properties that the footer provider now overrides. I will turn both into get()-backed vals returning De1 and R.layout.holder_dress_show_item_bubble. convert will take Any? and cast to MyDressInfoData before calling bindDressInfo.

DressItemProvider gains an identical casting convert, so the bubble override could probably go. I keep it explicit for now and still need to check the other subclasses.

The cast relies on getItemType. An item whose userStatus is -1 goes to De1000, the footer. Anything else, including null or a non-MyDressInfoData item (the safe cast yields null), gets contentType. Such an item would then fail the hard cast.

A test should pin these down:
- an item with userStatus -1 maps to De1000
- other items map to contentType
- a De1 bubble row still binds through bindDressInfo